The multi-purpose `DispatchingCallback` no longer builds cleanly against the rest of the app. Its listener overrides declare nullable parameters and nullable payload casts that probably no longer match the interfaces they implement. Several branches reach for a fragment's context and raise an "impossible" input type through unclearly named helpers instead of the standard ones. The view-extension import also points at a package that has moved. I want the class to compile and behave exactly as before: same dispatch per `type`, same refresh and dialog flows, and failures stated plainly instead of passed on as nulls.

`DispatchingCallback` holds one `payload` and an integer `type` and implements several listener interfaces at once. In `accept` it casts the payload to `Exception?` and forwards it to `DrmEventDispatcher.drmSessionManagerError`. In `invoke` it switches on `type`. Types 19 through 22, 24 and 25 and the fallback cast the payload to media info, track settings, cues, a caption group, a metadata bundle, device details or video dimensions, and hand it to the matching `PlayerListener` method. Types 4, 5 and 6 call `RefreshFeedback.onRefresh` with `listFragment.V()` and then reload the fragment's view model. The dialog branch builds a context from `fragment.V()`, looks up ten views by id, and throws `w_2(12)` when the input type matches no branch.

All of this is built on nullable types. `accept(obj: Any?)` and `invoke(obj: Any?)` take nullable parameters, and the payloads are cast to nullable types before being passed to listener methods. Those listener methods and the interfaces being overridden probably expect non-null values now. The override signatures then don't match, and the arguments don't fit. `V()` is an unclear helper for getting a context. `w_2(12)` is an unclear way to report an unmatched `when`. The `views.Views` import also no longer resolves where it used to.

I will make the override parameters `Any` and the payload casts non-null, so each branch passes exactly the type the listener declares. I could keep the nullable casts and add `!!` at each call site. That only moves the same failure one line later, and it makes the override signatures disagree with the interfaces. A plain non-null cast fails at the same point with a clearer exception. For the context I use `requireContext()`, which fits all three refresh branches and the dialog. It throws if the fragment is detached, which is the honest behaviour for a callback that runs against a live fragment. The unmatched input type becomes `NoWhenBranchMatchedException`, the standard signal for an exhaustive `when` that was not met. `findViewById` probably returns a nullable type in this context, so each binding gets `!!`. That keeps the local vals non-null and makes a layout mismatch fail at lookup rather than later. The import becomes `viewext.ViewExtensions` aliased as `Views`, so existing uses keep the same name.

On edge cases: a `null` payload now fails at the cast instead of reaching a listener as null. I think that is acceptable, because none of these events makes sense without a payload, but it is a behaviour change that callers constructing `DispatchingCallback(null, …)` for these types should be checked against. Type 23 still reads the player's media info when the event fires, and the unlisted-type fallback to video dimensions stays as is. The refresh order stays the same: feedback first, then reload.

Other files carry matching updates. Sibling dispatchers and lambdas have had the same treatment: `Intrinsics` checks, `requireContext()`, and the relocated imports. The `viewext.ViewExtensions` target needs a look to confirm it still exposes everything referenced through `Views`.

A test should pin down three things. Each `invoke` type other than 23 must reach the right `PlayerListener` method with the exact payload object. Types 4, 5 and 6 must call `onRefresh` with the fragment's context and then trigger the view model reload. An unrecognised dialog input type must throw `NoWhenBranchMatchedException`. It is also worth a test that `accept` forwards the exception instance unchanged to `drmSessionManagerError`.